Imports of TreeModelProvider and ListUtil point to different packages across the UI model code: binding, command and model for the one, and core, base and basis variants for the other. They should resolve to one canonical location each, so the code compiles against a single shared type.

This file imports TreeModelProvider from com.misalia.app.common.binding and ListUtil from com.misalia.core.util.collection. Other files refer to the same names through other packages as well. TreeModelProvider appears under binding, command and model. ListUtil appears under core.util.collection, base.util.collection, basis.util.common, basis.util.collections and base.util.core. The canonical homes are now com.misalia.app.common.ui.TreeModelProvider and com.misalia.basis.util.collection.ListUtil, so I point this file's two imports there and change nothing else in it. I assume the members this file uses exist in the canonical types with the same signatures. That still needs a check, because a member missing from or changed in a canonical type would stop this file from compiling.

Every other file with a stale import needs the same update. Some of those files also have unrelated moves, such as ViewModel, Choice and RecordRepository. Sibling types this file still imports from common.binding, for example TreeBinding and ListSelectionValue, stay where they are. No behaviour changes, so the real test is a clean full build. A project-wide search should also confirm that no import of the old package paths remains.